The intent-extra helpers on BaseActivity have a stray "2" suffix: getStringExtra2, getIntExtra2, getBooleanExtra2, getParcelableExtra2. It reads like a leftover duplicate and hides that they are simple wrappers over the Intent getters. Rename them to the plain names (getStringExtra and the rest), keeping the same defaults, and update every caller, including the jump router and the activities, so the project still builds.

The BaseActivity helpers each forward to the Intent. The boolean one defaults to false, the int one to -1, and the string and parcelable ones return null when the key is missing. The suffix adds nothing and makes callers like JumpRouter2 and ZalderioABSEditActivity look as if they use some other variant. I am renaming the methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusion alive. The Javadoc that mentions getIntExtra2 also needs to name the new method.

Behavior must not change. In JumpRouter2, "jumpType" is still read as a string and passed to Integer.parseInt. A non-numeric value still throws NumberFormatException, and a missing extra still gives null, which also throws. Reserved or unknown types still only finish the activity. A null url still skips the Youzan branch. The new string getter has the same signature as the Intent's own method, but it lives on the activity, so there is no clash. The remaining callers of the old names in other activities still need a search and update, and a compile check will catch any I miss. A test should confirm that a missing key still yields -1, false and null, and that routing by jumpType works as before.